The hit-test method that every button, tab and widget calls is named contains3, an unclear name that hides what it does. Rename it across the project so that each press and release check reads as "is this point inside the element".

Today TabBar's press selects the first non-null item whose contains3(x, y) is true. Its release moves the pulse and runs the tab's action only when the selected item still reports onNormalClick() and contains3 holds for the release point. The same pair of checks repeats in TaskItem, LabeledFrame, ActionWidget.hitTest, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow and Stepper. The name contains3 says nothing about being a point-in-bounds test, and the trailing digit suggests sibling variants that readers then have to hunt for.

I'm doing a plain rename to isInside rather than adding an alias, so the old name doesn't linger. Behaviour must not change: the same coordinates go in and the same conditions guard selection and activation. The declaration in the sprite base class also needs updating, and probably any overrides or other callers too. I'll check for leftover references with a project-wide search. A compile of the whole project is the real test. Beyond that, a press and release inside a tab should still fire, and a release outside it should still only deselect.